When the server rejects the device-parameter upload after the device comes online on the Wi-Fi connecting screen, the page just stays open. Nothing retries, no message appears, and back does nothing. The user is stuck. They should see the error and be able to leave the screen.

Right now the onError callback of the updateParam request only logs "updateParam fail". The success path finishes the activity, but the failure path leaves the screen open. The test notes that this screen's back key does nothing, so the user has no way out. I won't add a retry. The smallest useful fix is to call the existing showFailPopup with the server's t.ErrorMsg and the str_turn_back label. The user then sees why it failed and can close the page from the popup. I'm assuming showFailPopup's button finishes the activity; I still need to confirm that.

While in the cleanup block, I'll also unregister bleReceiverUtils when it is non-null, next to the handler callback removal, so the receiver doesn't outlive the activity. The test should make the upload return HTTP 500, post a "Server Connected" event, find the ContentWithBtnPopWindow in dialogList, click its confirm button, and assert the activity is finishing.